The helper used across the app to read boolean flags from the default MMKV store has an unreadable class name and an unreadable method name. That makes call sites like the notification-guide check hard to read and search. Callers should use a clearly named helper instead, and behaviour should stay the same.

In TempFragment, showNotificationGuideIfNeeded checks whether notifications are enabled. It then reads the "key_first_open_notification" flag, defaulting to false, through a class whose name is an opaque u1b19… token, using a method named with unreadable glyphs. The guide opens only when notifications are off and the flag is false. The same unreadable call is used by MineFragment, UserPageChangeCallback, LantaRenAdDialog, AmoUserActivity (aliased as MmkvUtils) and TempAdapter. One comment in TempAdapter even cites the class name where the flag name key_user_lock belongs.

I am renaming the class and the method rather than wrapping them, so callers stay thin and no second entry point exists. The new names are StringAndMmkvHelper and readDefaultBoolean. Every import and call site changes together, and the TempAdapter comment gets fixed. The arguments stay exactly as they are, including the "defaultMMKV(...)" string, so no flag reads differently. A test should pin down that readDefaultBoolean returns the given default when a key is missing, and the stored value when it is present.